FastSafeIterableMap's insert-if-absent path reads the index map `m` into a local at the start and uses that local only at the end. It is redundant and hides where the node goes into the index. I want it tidied so the list/index invariant reads plainly, with no change in behaviour.

Right now the put-if-absent method first checks `find` and returns its value if the key already exists. Otherwise it caches `this.m` into a local `map`, builds a new `c_2` node, bumps `mSize`, links the node after `mEnd`, sets `mEnd`, and only then calls `map.put(k, node)`. The local is written once and read once, several lines later. The comment says every node joining the list must also enter the index. The alias makes that harder to check, because the reader has to scroll back to confirm `map` really is `this.m`. Writing `this.m.put(k, node)` directly keeps the invariant next to its comment. Nothing between the two points reassigns `m`, so behaviour is unchanged.

In the same spirit, the base class's remove and unlinking code is being tidied: it reuses the already-read `next` rather than re-reading `find.k`, and drops needless casts in `equals`, `hashCode` and `toString`. A test should pin down that after inserting a new key, `b`/`contains` finds it and iteration order is unchanged. It should also check that inserting an existing key returns the old value without growing the size.